On the group edit screen, devices that already belong to the group can show up twice. They appear again in the "addable" section, and the group device list can collect duplicates when it is loaded more than once. Pressing back also does not reliably hand the edit result to the caller. The group list and the addable list should stay disjoint and free of duplicates, and leaving with back should return the result.

When the group's devices arrive, the activity calls viewModel.devices.addAll(checkBeanList) and then posts that list as checkedDevices and sets it as selectedDevices. Nothing clears it first, so a second load probably appends duplicates. I'll clear the list before adding so it always mirrors the latest response. In the addable builder, the branch for an empty addableDevices list wraps every incoming device in a GroupAddableBean. That contradicts the comment saying group devices are excluded from the addable section. I'll skip any incoming bean whose deviceKey and productKey both match a checkBean in checkedDevices, which uses the same key pair the other branch already matches on. The non-empty branch keeps only beans already listed as addable, so I'm leaving it alone. Whether a group member could already be sitting in addableDevices there still needs a look.

In onBackPressed, super.onBackPressed() runs before finishWithResult(). The activity is probably already finishing by then, so the result may never be set. Swapping the order lets finishWithResult set the result in Idle with edit mode on before the activity finishes. A test should check three things: no duplicates after repeated loads, no group member in the addable list, and the result delivered on back.